The shared click listeners need to reach each fragment's delegated properties, such as binding, screenData and viewModel. Today nothing exposes these properties as a static list they can read. Each affected fragment and dialog, including IpoTradeOfertaParticipationFragment, should publish its delegated properties in a consistent, JVM-visible way.

IpoTradeOfertaParticipationFragment holds binding, screenData and viewModel as delegated properties. It also implements FormatSettings with null-returning overrides. Nothing in the class exposes those property references to outside code, so the shared click listeners cannot enumerate them. Other fragments in the same effort get the same treatment: DrariRioFragment, ReportsFilterMainFragment, HelpBannerDialog and the rest. I am following that pattern. I add a companion object holding a @JvmField array of KProperty references, which needs the kotlin.reflect.KProperty import. I prefer a static array over per-instance reflection because it is fixed per class and cheap to read. @JvmField makes it a plain static field for Java-side callers.

The array should list binding, screenData and viewModel in the order the consumer expects. It is typed Array<KProperty<Any>>, so I should check that these references compile against that type. One sibling, HelpFaqAnswerFragment, names the field bindingProperties, not delegatedProperties. That probably needs a look, since the listeners likely look the field up by name. A test should confirm that the field exists statically and holds exactly these three properties.